In the order list, after scrolling to a second page and then leaving and returning to the screen, the list reloads at whatever page it had reached rather than starting fresh. This can show duplicated or wrong rows. Also, a failed load-more skips that page for good. Returning should show page 1 again with no repeated rows, and a failed page should be retried on the next load-more.

Right now onResume calls getListData with num left as is, and the comment there says so outright. onLoadMore increments num before the request and never undoes it. So after one load-more, num is 2. A later resume asks for page 2 again while the adapter still holds the rows already loaded. Whether those rows are replaced or appended probably depends on the num == 1 check in the success path, which I still need to confirm. Either way, the list no longer matches a fresh first page.

The fix is to set num = 1 in onResume so every resume is a real refresh. I considered calling onRefresh instead, but setting num directly keeps the current flow and does not touch the refresh layout. For the error path, showErrorList already branches on num == 1. In the else branch I'll decrement num, so the next load-more asks for the failed page again instead of skipping it. Page 1 errors need nothing extra, because num is already 1 there. I'll update the class comment and the onLoadMore comment to match.

The test should stub 11 orders, wait for 10 rows, then load more and wait for more than 10. After pause and resume, it should expect exactly 10 rows again.